In the fruit sale list, recycled rows keep styling from the item they showed before. A row can stay selected, keep a running animation on its withdraw label, or keep a resized label. Each row should show only what its current item calls for.

In FruitSaleAdapter the bind sets several things only on some paths. The have_withdraw == 1 path gives tv_item its own LinearLayout.LayoutParams. Another path calls animation(tv_item). Somewhere body_layout probably gets marked selected. The plain "提现" path sets text, color and background, but it never resets the layout params, the animation or the selected state. A RecyclerView holder reused from one of the other states therefore carries that look into the plain row.

I'll reset at the top of the bind, after the need_fruit check: set body_layout's isSelected to false and clear tv_item's animation. Branches that want those effects put them back anyway. In the plain branch I'll give tv_item fresh WRAP_CONTENT LayoutParams, because the other branches assign their own params. This is the same per-bind reset the other list dialogs get, such as hiding can_withdraw_view in ClockInDialog. A test should bind one holder to a withdrawn or animated item, then to a plain one, and check that the plain row is not selected, has no animation, and has wrap_content params.